The tournament invite screen no longer compiles against the current shared base classes and views. The base activity now asks for the layout through getLayoutResId. The NoDataView error helpers and its retry-listener setter have been renamed. The image picker's createIntent takes different named arguments, and the invite view model exposes the tournament id as a property. Bring this screen in line so it builds again. Its behaviour must stay the same: loading, the connectivity-aware error view with retry, and opening the challenge image picker.

This activity still overrides getLayoutId from ParalaxActivity. It sets the id with inviteViewModel.setTournamentId(...). On an error state it calls showServerError or showNoConnectionView on ncTournamentInvite and registers retry through setTryListener. It opens ImagePickerActivity.createIntent with cameraEnabled and type. Shared code has moved. ChallengeHistoryActivity, PersonalChallengeActivity and ChallengesFragment now use setServerErrorView, setNoConnectionView and the tryListener property. GroupChallengeInfoActivity overrides getLayoutResId() and calls the picker with showNickname and imageType. So this file's names are stale, and I should follow the names the sibling screens use rather than invent wrappers or keep adapters around the old API.

The fix is a rename pass. I override getLayoutResId and assign inviteViewModel.tournamentId directly. The order must stay as it is, because the comments say the id must be set before loadTournament and before any join, and openChallengeDetail reads it back. The missing-extra fallback to 0 stays. In the error branch, the isNetworkAvailable check still picks server error versus no connection. Assigning tryListener still replaces the previous listener on each Error state, and its onTry still calls inviteViewModel.loadTournament(). For the picker, I pass showNickname = true with imageType = GalleryType.CHALLENGE, matching GroupChallengeInfoActivity. I should still check that showNickname is the parameter that took over from cameraEnabled and not something with different meaning.

A test should pin down a few things. The ARG_ID extra lands in tournamentId before the first load, and a missing extra yields 0. An Error state with and without network shows the matching NoDataView state. Tapping retry triggers exactly one reload. The picker still opens in challenge mode with direction TOP and request code 4.